Calls to the Huawei and Meizu push sync helpers, and to the background-task helper they and the ringtone-saving command use, pass bare integers (2, 12, 0, 23) that mean nothing to the reader. Callers should no longer have to supply these arguments.

Today `MonitorPlugin` calls `HuaweiPush.sync` and `MeizuPush.sync` with a leading 2, and `HuaweiPushService` passes 12 when a new token arrives. Both sync methods take this as `mask`, then hand their body to a background runner with a trailing 0. The ringtone-saving command passes 23 to the same kind of runner. As far as I can tell, nothing varies with these numbers: the sync bodies do the same work whatever `mask` holds, and the runner's extra argument has no clear purpose. I still need to confirm in the runner's definition that it really ignores the argument before I drop it.

I could give the values named constants, but naming numbers that change no behaviour would only make them look meaningful. Removing them is cleaner. That means changing both sync signatures, the runner's signature and every call site together, including callers elsewhere in the project. The argument order of context, token, previous credential and topic-migrated flag stays as it is. Tests should check that the topic-migration flag still only reports true when a non-empty earlier topic was replaced. They should also check that a sync still stores the token and clears `connecting` in its `finally`, and that a failed ringtone save still rejects with the "无法保存铃声" fallback.